The inverse-binding listener classes behind the comparison and filter screens have positional names such as FirstCheckedListener, FourthTextListener and FifthTextListener. From these names you cannot tell which criterion field each listener writes. Some do not even match the field they feed: the hour text box is wired to "FourthTextListener". Each listener should be named for the criterion property it updates, so the two-way bindings can be read and maintained without tracing every class.

In the comparison-fields binding, six InverseBindingListener fields are built from classes named by position. The names say nothing about what each one writes: the primary checkbox's checked state, the seconds text, the same-modified flag, the tolerance flag, the hour text and the minute text on the TimeCriterion view model. The mismatch is worst for the text listeners. The field secondTextListener uses FourthTextListener and thirdTextListener uses FifthTextListener. I want each listener class named after its view-model property: DatetimeCheckListener, SecondsTextListener, SameModifiedListener, DatetimeToleranceListener, HourTextListener and MinuteTextListener.

I will keep the field names and constructor wiring as they are, so the rest of the binding is unaffected. Only the instantiated types change. Each new class keeps the existing behaviour: it reads the widget and writes to mViewModel only when a model is bound. The same naming pass covers SwitchGroupBinding and ViewFilterBinding. The old positional classes should probably be removed once nothing references them, which still needs a check across the project. A test should confirm that toggling or editing each widget updates the matching TimeCriterion setter, and that nothing throws when no view model is bound.